Courseware decryption goes ahead even when fetching remote m3u8 content fails, or when the user-sign response has no usable data. The result is broken or empty output that looks like success. The decrypt result should report failure instead, so that callers can tell a fetch or auth problem from real content.

Today, in the two loops that build m3u8 models, an empty `content` triggers `fetchRemoteContent(url, userSign, tenantId)`. Whatever comes back, including null, is assigned straight to `model.encrypt` and `model.data`. So a failed download probably yields a model with null data that later decryption chokes on or silently passes through. Separately, where the user-sign response is checked, the branch that reads `decryptData.data.userSign.encrypt` only runs on success. Otherwise the code falls through to `decryptModel(model, encryptFlag)` using the default flag, which can treat encrypted content as plain.

I'll fail fast in all three places by setting `decryptData.status = -999` and returning `decryptData` right away. Skipping the failed item and continuing would hide partial failure, and other failure paths in this class likely already use this status; that still needs a look. I only check for null, not empty, because the guard applies to what the fetch returns. Tests should cover a null fetch in each loop and a failed user-sign response, each giving status -999 without calling decryptModel.